The free-coins offer on the Discover screen is shown whether or not the user can still claim it. The amount it shows does not match what claiming actually grants, and it keeps appearing after the coins have been claimed, even across app restarts. The offer should reflect the server's current state: show the claimable amount, and disappear once the coins are claimed.

Right now the test just clicks fragment_discover_get_coins_tv on the already-built MainActivity and then checks the claim flow. The coin balance goes to 120, and a second receive call on api/activity/svip_max/rewards/receive returns 10605 with no change to the balance. So the server already refuses a double claim. The screen, though, probably decides to show the offer without asking the server whether anything is left to claim. That is why it still appears after claiming. I want Discover to ask the server for the claimable amount when it loads. It should show that amount, and it should hide the view when the amount is zero. Keeping a local "claimed" flag would break on reinstall or on another device, so I'd rather not do that.

The test should pin both ends down. Before loading, it sets up server state, subscribing the user to svip_max with 50. Then it builds a fresh activity so the check runs on load. It waits until the view's tag reads "100", which is the amount the check offers and should match the claim. After the claim it builds another activity as a restart. There it waits for tag "0" and asserts the view is GONE. Using the tag exposes the fetched amount without tying the test to text formatting. The test helper that seeds the subscription, and the server endpoint for the check, still need to be written alongside.